Alert dialogs built through Dialogs never show the title they are given; the caller's title is thrown away. Separately, numbers formatted after the device locale changes keep the old locale's digits. Titles should appear, and formatted numbers should follow the current locale.

The factory that builds an AlertMessageDialog takes a title among its parameters but stores null under "extra_title" in the bundle, so whatever the caller passes is lost. The dialog itself probably reads that key correctly, so the right fix is to pass the title through rather than touch the dialog side. Callers that pass null still get no title, as before.

The number formatter caches a java.util.Formatter and its zero digit, and rebuilds them when the cached zero digit differs from that of currentLocale. The rebuild, though, uses `locale` rather than currentLocale. That variable is probably the older cached locale, so the check keeps failing and the digits stay wrong. Both the Formatter and zeroDigit should be built from currentLocale so the cache really refreshes. A test should check that a non-null title reaches the dialog's arguments, and that after a switch to a locale with different digits the output uses the new digits.